The Hindi learning screen uses an older, awkward style of view lookup. It fetches views as a plain View and then force-casts them to RecyclerView, ImageView or LinearLayout. One list access also mixes a safe call with a not-null assertion, so it reads unlike the lines around it. The code is noisier than it needs to be and, compared with typed lookups, harder to scan and review. The wanted outcome is that this screen follows the same consistent idiom as the rest of the cleanup, with behaviour unchanged: same views, same adapter, same click-to-speak handling.

Right now HindiLearningActivity2 gets the RecyclerView rv_hindiLearning2 twice through findViewById<View> followed by an explicit `as RecyclerView` cast: once to set linearLayoutManager and once to attach a HindiLearning2_Adapter. The two click handlers do the same with casts to ImageView for imgHindiballoon2 and to LinearLayout for llHindi2. Nearby lines already use the generic form, findViewById<RecyclerView>(...) for the global layout listener and findViewById<MagicTextView>(...) for the text views, so the file mixes two styles.

The fix is to pass the concrete type as the type argument of findViewById and drop the cast. This is the idiom the file already uses elsewhere, and the same conversion is being made in Quiz1Activity. The result is the same view instance. The failure mode does not change in any way that matters: a wrong type at that id fails either way, just through a cast inside findViewById instead of an explicit one. I'm not caching the RecyclerView in a local or using view binding, even though the repeated lookups suggest it. That would widen a purely stylistic edit, and it is worth a separate look later. In the loop, message3 is read as hindiModelList?.get(i)!!.message3, which is odd next to its siblings. Swapping it to hindiModelList!![i].message3 puts the assertion on the list instead of the element. The siblings already assert the list, so a null list would fail on them first. Since the siblings read fields straight off hindiModelList!![i] with no check, its element type is non-null, so the behaviour is the same.

Edge cases are few. The listener attached inside the prefManager!!.checkSoundStatus() block still reads the current text of tvhindiAlphabet1 and tvHindiWord1 and speaks it through Utils.speak with tts!!, so nothing about speech timing or content moves. The layout manager is still assigned before the adapter.

No other code in this file needs to change. The View import may become unused here, and that is probably worth checking. A test would be a simple instrumentation check. It should confirm that the RecyclerView has a horizontal LinearLayoutManager and a HindiLearning2_Adapter, that the list shows items, and that tapping the balloon and the layout with sound enabled still triggers speech of the displayed text.